Calls to `Api.getDefault` across the app and tests select the backend host with a bare `3`. Nobody reading a call site can tell which host that means, and a mistyped number would go unnoticed. Each call should name the app host it targets, with unchanged behaviour.

Today every caller passes a literal 3 to `Api.getDefault`. That includes the Java and Kotlin models, `LoadDataService`, `TasksItemView`, `AppTestSupport`, and the logout check in `MineActivityTest`. The number means nothing on its own, and a wrong one would still compile. `HostType` is in the same `base.api` package as `Api`, and `HostType.TYPE_APP` names the app host. I am switching each call site to that constant. I need to confirm that `TYPE_APP` really equals 3, so that every request still goes to the same host.

I am keeping the `int` parameter rather than changing `getDefault`'s signature. That keeps the change mechanical and leaves callers I haven't touched compiling. Each file needs the `HostType` import, including the Kotlin ones.

In `MineActivityTest`, after logout the old token is put back, and `queryMessages` must still return the message "未登录". If that assertion and the login in `AppTestSupport` still pass, requests are reaching the same host as before.